The billing-free fragment's config takes a purchase-state flow that cannot hold null. Callers that share a nullable purchase-state flow with the billing view models, where "no state yet" is null, cannot pass it in. The fragment config and its builder should accept that nullable flow.

Today GeneratedBillingFreeFragmentConfigBuilder holds a lateinit MutableStateFlow<BillingViewModel.ViewState>, and the Config it builds exposes that same non-null type. BillingFreeFragment.Config and BillingFreeViewModel.purchaseFlow declare the non-null type too. Because MutableStateFlow is invariant, a nullable flow cannot be passed through any of them. I want ViewState? end to end. This is better than wrapping or filtering into a separate non-null flow, because the built Config is meant to share the caller's exact flow instance, and a copy would break that. Sharing the flow also lets writes on either side be seen by both.

The builder's field, setter parameter and the Config override all change together. The interface and the view model's lateinit also change. The fragment should then assign viewModel.purchaseFlow directly instead of calling setPurchaseFlow. Anything in BillingFreeViewModel that reads purchaseFlow.value probably needs a look so it handles null. A test should build a Config from a nullable flow that starts at null and check that the Config exposes the very same instance.